While a sticker pack downloads from the home screen, the row that should show its progress never updates. It shows no progress, no finished state, and no reset when the download is cancelled or fails. The download listener notifies some other adapter position, or none at all, so the user gets no feedback and can't tell whether anything is happening. The progress, completion, cancel and failure signals should reach the row that actually displays the hot stickers' download state, so it animates progress and settles correctly.

The download listener inside HomeAdapter forwards every callback to notifyItemChanged with a payload. Those callbacks are the progress update, completion with 101, cancel and failure with -1, and size received with 0f. Each call finds the target row by looking up new TabId(TabId.HOT_LIST) in itemTypes and adding one, because the adapter position sits one past the index in itemTypes. The comment says the lookup depends on TabId.equals matching a fresh instance. So the lookup only works if the tab id is the one stored for the row that binds the download UI.

The holder that reads these payloads is probably the hot header row, not the hot list. With HOT_LIST as the key, the notification goes to the list row, or to position 0 if indexOf returns -1. Either way the header's progress view never gets its payload. The fix is to key every one of these lookups on TabId.HOT_HEADER. I'm not switching to a stored position, because itemTypes can change as the content loads and a cached index would go stale. Looking it up at notification time keeps the existing approach, and the +1 offset stays as it is. I still need to check that HOT_HEADER is really stored in itemTypes as a TabId that compares equal under equals, and that the header's onBindViewHolder with payloads reads Float as progress and Integer 101 or -1 as final states.

One edge case remains. If the header is absent, indexOf returns -1, and the call lands on adapter position 0. That was just as true with HOT_LIST and is worth noting rather than silently relying on. All five callbacks must change together, or some states will still miss the row. A test should put the adapter into a state with a hot header, fire each listener callback, and assert that the header's position gets the matching payload: the progress float, 0f, 101 and -1.